The main menu activity is hard to read and maintain. The Volley request queue is stored in a field called `device`, which says nothing about what it is. The lists of intent actions, package names and class names are raw `ArrayList`s, so every read needs a `(String)` cast. Locals carry leftover `m` prefixes, and one exception variable has an odd name. The menu button background is set with the bare literal `0x000000`, which needs a comment to explain that it is transparent. I want this cleaned up so the code says what it means, with no change in how the app behaves.

MainActivity builds the circular DashMenu in `setupMenu()`. It reads the labels from `R.array.myMenu` and the icons from a local int array of six drawables. The icon array's length drives the loop, so `myMenu` needs at least six entries. Each `Button` gets a background color of `0x000000`, a negative compound padding, text, an icon on top and a string tag holding its index. The activity also holds a Volley `RequestQueue` in a field named `device`. In `onCreate` it creates that queue and, when the network is available, clears the cache and passes the queue to `SoftwareUpdateChecker.checkVersion`. Separately, the `actions`, `packageNames` and `classNames` lists are raw types, so the app-launch code casts every `get(appIndex)` result to `String` before calling `isEmpty()`, `setAction` or `setClassName`.

None of this is broken, but it is noisy. The name `device` suggests a Bluetooth or hardware object, not a network request queue, and it hides what `checkVersion` is given. The raw lists lose type information, and the casts clutter a block that already sits inside a try/catch. The color literal only reads correctly because a comment points out that its alpha is zero.

I'm renaming the field to `requestQueue` rather than something shorter like `queue`. There may be other queues around, and the full name matches the Volley type. Making the lists `ArrayList<String>` is better than keeping raw types and wrapping the casts in a helper, because the compiler then enforces the element type and the casts simply go away. For the background I'm using `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, the same as `0x000000`, so the pixels don't change, and the comment explaining the alpha can go because the constant says it. The locals `mItems` and `mDrawable` become `items` and `icons`. The `m` prefix normally marks a member, so it is misleading on a local. `localException` becomes `e`; the catch around the Bluetooth settings intent still swallows the exception on purpose, and the comment above it stays.

I need to check for edge cases that the renames and generics could affect. Whatever code fills the three lists must already add only strings, or the typed declaration will stop it compiling. I still need to look at those `add` calls, which are probably in a loop reading config or the package manager. The `String` casts could never have succeeded on anything else anyway, so this does not narrow valid behaviour. Any other reference to `device` in the class has to become `requestQueue` too, or the build breaks. The `onClick` parsing of the string tag is untouched, as is the bound between `items` and `icons`.

This cleanup sits alongside similar work in DashActivity. There, `StringBuilder` chains for the speed, temperature and battery labels become plain string concatenation, such as `val + "℃"`, with the same output. I'm keeping the two files consistent in spirit, with no logic changes in either.

There's little here for a test to pin down beyond "nothing changed". A useful check would be that the menu still shows six transparent-background buttons with the right labels and icons, tagged "0" through "5". Another is that choosing an app-launch entry still builds an intent with the expected action and component. The update check should still receive a live request queue when the network is available. Mostly the compiler is the test: it should build with no unchecked warnings on those lists.